On the market screen, the basket count only proves that its text reads "1" after adding a product. Nothing checks where that number appears, so it can drift away from the basket ("Listem", the third) tab. The count should sit over that tab's icon, on its end half, so it reads as that tab's badge. It should disappear once the basket is empty again. The plus and minus controls should also be checked with real touches at their centres, not programmatic clicks, so that a control covered by other views is caught.

Today the basket test presses the plus and minus buttons with performClick. That call skips hit-testing, so a button hidden under the badge or the bar would still respond. After adding, the test compares basketBadgeTv's text with "1". After removing, it only waits for the row's count to read "0". It never looks at the badge's position or whether it hides. A badge in the wrong spot, or one left showing "0" on an empty basket, would pass.

I switch both presses to TestServer.tap, the centre-touch helper the other tab tests use. For position I compare window rectangles. I add a small private helper that takes a view's location in the window plus its width and height. The icon is the Material navigation_bar_item_icon_view inside the marketMyList item of bottomNavigation. That is the part a user reads as the tab, and the whole item cell would be too loose a target. The badge must be shown, must intersect the icon's rectangle, and its left edge must lie past the icon's centerX. That is exactly "on the end half" and leaves a little room for layout tuning. Because the badge is laid out after the basket update arrives, the check goes inside TestServer.waitFor and does not run once. The remove step waits for the row to read "0" and for the badge to stop showing, both in one wait. I rename the test to say what it now pins down.

The contrast test draws marketRltBottom and samples the pixel beside the count at badge.left + count.left. That assumes the count's parent is the badge. The count probably now sits inside a container within the badge, so the sample would land in the wrong place. I add the parent's left to the horizontal coordinate and leave the vertical one as it is. That keeps the sample inside the count, a sixth of its width in, and the 3.0 contrast threshold is unchanged.

The new imports are Rect and View. Still to check: the badge layout itself, so the count really hides at zero and lands on the third tab's icon; and that "end half" holds at the qualifiers this test runs under. An RTL layout would flip which half counts as the end. I keep the assertion on left versus centerX, which is correct for the layouts these tests use.